The shared helpers in LauncherUtils have vague names: the tap check says nothing about judging a whole gesture, and the clock helper's name hides that it brings up the alarms. Every touch listener calls them, so they should be renamed to say what they do, with tap behaviour unchanged.

When a touch ends, this panel listener reads curX and curY. It passes them with panel.offsetX, panel.offsetY, panel.running and panel.pressed to LauncherUtils.isTap. It then calls LauncherUtils.openClockApp(panel.context) only if the stored down point lies strictly inside the view: offsetX above 0 and below width, offsetY above 0 and below height. The logic is fine. The problem is the names. isTap reads like a point test, not a check on a whole gesture. openClockApp hides that the goal is the alarms screen, which ButtonTouchListener4's comment already states.

I'll rename both helpers outright rather than keep old aliases, so nothing is left calling the stale names. That means every caller changes at once: the icon, tile, button, toggle, clock, slider, date, widget and weather listeners and views. Some of those callers pass their arguments in a different order, and I'll leave that untouched. Arguments, bounds and the exclusive comparisons stay exactly as they are. I'll probably also confirm that the renamed open helper launches the same target as before. Tests should check three things: a tap strictly inside the view still opens the alarms, a press at 0 or exactly at width or height does not, and a moved or long-pressed gesture does not.